When the user cancels the background picker in the card editor, the handler builds its fragment transaction with an unclear class `a` and calls `p` and `c`. Nobody can tell from reading it that this hides the sticker fragment. It should read as a normal AndroidX transaction that hides stickFragment and commits.

Right now onBGSelectFragmentCancel creates a `d.n.d.a` directly from the support fragment manager, passes activity.stickFragment to `p`, and finishes with `c`. Those names say nothing. From how this listener is used, and how the cake editor opens the same fragment with `show`, this is probably a hide followed by a commit. I'll switch to supportFragmentManager.beginTransaction(), then hide(activity.stickFragment), then commit(). I'm not keeping a constructed transaction object, because beginTransaction is the public entry point and `a`'s constructor isn't something to depend on. Behaviour should stay the same: the fragment is hidden, not removed, so a later `show` can bring it back.

The cake-side BackgroundSelectCancelListener and CakeEditActivity's transactions are getting the same cleanup, so the card side should match them. Any other uses of `d.n.d.a` still need a look. A test should open the picker, cancel it, and check that stickFragment is still attached but hidden, and that reopening it shows it again.